When a request context is fired with a context-level receiver, the receivers attached to individual invocations are never told about a failure or cancellation. They are only notified when no context receiver is given. Every per-invocation receiver should get onFailure or onComplete even when a context receiver is also supplied, so callers stay informed.

Today, in the failure branch of response handling, the code checks whether the context-level `receiver` is null. If it is, the code loops over `invocations` and calls each non-null `invocationAndReceiver.receiver`. Otherwise it calls only `receiver.onFailure(failure)`. The cancel path uses the same either/or for `onComplete`. So supplying a context receiver silently starves the per-invocation receivers. That is the bug: the two kinds of receiver are treated as alternatives when they should be additive.

The fix I have in mind keeps the loop over per-invocation receivers and makes it run every time, then calls the context receiver afterwards when it is non-null. That way the per-invocation callbacks come first, and the existing try/finally cleanup around the context receiver stays as it is. I would rather not merge the context receiver into the list, because the cleanup code in its finally clause is tied to it.

One edge case: per-invocation receivers that are null are still skipped. Tests should check that with both kinds of receiver present, each one gets onFailure on a failed response and onComplete on cancel, and that the context receiver is called exactly once.